The game detail page's download bar still relies on the old simulator-game helper and the old "is this game enabled" settings check, while the list download button and video detail screen use the shared simulator-game checks. The detail bar should follow the same rules, hiding when downloads aren't allowed for the game and treating simulator games the same way, so the two screens never disagree.

In updateDownloadButton the bottom bar is hidden, with nothing else updated, when there is no gameEntity, when SettingsManager.isGameEnabled rejects the game's id, or when the entry is "光环助手". Later, in the done case, GameUtils.isSimulatorGame decides whether the entry is a simulator game. If the emulator package from getSimulator().getApk() is installed, the button reads launch. DownloadButtonUtils is moving to SimulatorGameManager for the same checks, so this file would drift or probably stop building if GameUtils goes away. I switch both calls here instead of keeping a local wrapper, so one source decides what counts as a simulator game.

The settings gate moves to the download-permission check keyed by the game id. I still need to confirm that it has the same polarity as isGameEnabled: true means "show", so the negation stays correct. I also need to confirm that it handles unknown or absent settings the same way. The "光环助手" exclusion and the null guard stay as they are. A test should pin down three things. The bottom view is GONE for a game whose downloads are disallowed. It stays visible for an allowed one. A done simulator game with the emulator installed shows launch.